The toggle handler still starts its background work through the project's own `Launcher.launchIn` wrapper, which takes an opaque trailing flag. The launch should go through the standard kotlinx.coroutines builder, with context and start mode written out explicitly, as the related classes are being moved over.

When a toggle event arrives checked and `state.current()` returns a backend, the handler calls `Launcher.launchIn(dispatcher, null, new ToggleTask(...), 3)`. The `null` and the `3` presumably mean "no extra context" and "default start". That matches how the other launch sites read: where they pass 3 they are moving to `CoroutineStart.DEFAULT`, and where they pass 1 they are moving to `UNDISPATCHED`. I want this call to use `BuildersKt.launch(dispatcher, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, so the context and start mode are readable rather than hidden in a bitmask.

I keep the unchecked and null-backend branches exactly as they are. I also need the coroutine imports, and `dispatcher` must be a `CoroutineScope` for this overload, which is worth checking. The returned job was not kept before, so I don't keep it now. A test should confirm that a checked toggle with a backend runs `ToggleTask` on the dispatcher scope, and that an unchecked toggle, or one with no backend, launches nothing.